CardSectionData implements the databinding Observable contract through methods named T1 and Ub that forward to its binding. These names are unclear and don't match androidx.databinding.Observable's addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The class should expose and forward through the standard callback registration names so databinding can find it and readers can follow it.

CardSectionData overrides two methods, T1 and Ub. Each takes an androidx.databinding.Observable.OnPropertyChangedCallback and passes it straight to the same-named method on binding. The parameter type is already the real Observable callback, but the method names are not the ones Observable declares. The data binding runtime calls addOnPropertyChangedCallback and removeOnPropertyChangedCallback, so the T1/Ub names probably match only whatever these interfaces and the binding helper currently declare. That leaves the code unreadable and fragile.

I will rename both methods to the standard names and forward to binding's methods under those names. The forwarding bodies and the parameter type stay the same. Renaming only this class will not compile. The CardSection interface and the binding helper type must rename in step, probably along with every sibling section, row and presenter class that uses the same pattern. Afterwards I need to check that no T1/Ub callers remain. A test should register a callback through CardSectionData, fire a property change and confirm it arrives, then remove the callback and confirm it no longer fires.